Timestamps in generated reports and XML exports use a 12-hour clock with no AM/PM marker. An afternoon run date such as 14:30 prints as 02:30, so it cannot be told apart from a morning one. Dates should show the unambiguous 24-hour time.

The `SimpleDateFormat` patterns here use `hh`, which is the 1–12 hour of a half-day, and none of them include an `a` marker. Both the display field `dateFormat` ("dd MMM yyyy hh:mm") and the `run-date` attribute in `toXML` format afternoon times the same as morning ones. The `yyyy-MM-dd'T'hh:mm:ss` form also looks like ISO-8601, so any consumer reading it back gets the wrong hour for half of the day. The fix is to switch `hh` to `HH`, the 0–23 hour. Adding an AM/PM marker would be the other route, but that breaks the ISO-like shape.

The same pattern appears in `ConsolidatedUserSummary`, `ConsolidatedServerGroupSummary`, `DateRange` and `UserAccountClearing`, so all of them change together. The wider project probably needs a search for any remaining `hh:mm` patterns. A test should format a date at 14:05:09 and expect "14:05:09" in the XML. It should also cover midnight, which must come out as 00, not 12.